Four UI job test classes (feed, people, message, topic) each carry their own private helper that sends a request through HttpManager and waits for a reply. The copies have drifted. Some wait for any reply and then assert a 200 code. Others fold "code is 200" into the wait condition, so a server error only shows up as a vague timeout. One copy also passes a different mode argument to upload2. The tests should share one "send and expect success" step, so that every job seeds data the same way and a non-200 reply fails clearly.

Each of the four test classes defines a private static send(Activity, BaseRequest). Each calls HttpManager.getInstance().upload2 with a fresh CommonResponse, the tag "test", and a Handler on the main Looper whose callback stores msg.obj in a one-element array. The waiting differs. In FeedJobsTest and TopicJobsTest, AppStart.waitUntil polls for reply[0] != null && reply[0].getCode() == 200. In PeopleJobsTest and MessageJobsTest, it polls only for a non-null reply and then runs assertEquals(200, reply[0].getCode()). TopicJobsTest also passes 0 as the fourth argument where the other three pass 1. The tests use this helper to seed state before driving the screens: posting jokes, comments, likes, follows and topic subscriptions.

The problem is duplication that has already diverged. When the 200 check sits inside the wait condition, a 4xx or 5xx reply is indistinguishable from no reply. The test spins until waitUntil gives up, and the message says only "a reply from <url>". The other form reports the actual code at once. The differing fourth argument is a quiet inconsistency. I still need to look at what that parameter controls in upload2 before choosing the value the shared version uses.

I'll put one helper in AppStart, named sendOk since it sends and expects success. It follows the clearer form: wait for any reply, then assert the code equals 200. AppStart already holds the shared steps these tests lean on, such as logIn, waitUntil, launch, follow and shown. It already calls HttpManager for the quick login, so the new helper fits there. I considered a common base class for the job tests, but these classes are plain test classes that call static AppStart helpers. A static method keeps that style.

The call sites change from send(activity, request) to AppStart.sendOk(activity, request), keeping the same arguments. The loops in FeedJobsTest and PeopleJobsTest, the seeding sequence in MessageJobsTest.openMessageTab across several logins, and the two HtAttenRequest calls in TopicJobsTest all switch over. The now-unused imports go from each test class: Handler, BaseRequest, HttpManager, CommonResponse, and in TopicJobsTest also the static assertNotNull. Looper stays in FeedJobsTest and TopicJobsTest because other code there probably still uses it. AppStart gains imports for assertEquals, BaseRequest and CommonResponse. One edge case: the token used is whatever logIn stored last, so the order of logIn and sendOk calls in MessageJobsTest still matters and must not change. Another: a reply whose msg.obj is null would leave the wait spinning. That behaviour is the same as before.

No new test is strictly needed, because every job that seeds data already runs through the helper. The check that matters is that the four classes still pass with the shared version. I should especially verify TopicJobsTest after its mode argument changes, since it is the one caller whose request behaviour might shift. A rejected seed request should now fail with an assertion that shows the code, not with a wait timeout.